When the home index fragment's view is destroyed while its index request is still in flight, the request keeps running. The loading dialog shown at the start of that request can stay on screen, and the result may later be delivered to a fragment whose views are gone. Leaving the fragment should cancel the pending index load and dismiss its loading dialog.

The fragment shows the loading dialog with AKLoadingDialog.s() and then starts getIndexV2(token, uid) on the io scheduler, observing on the main thread through a MySubscriber. The return value of subscribe() is thrown away, so nothing can cancel the request. If the view goes away first, the callback still fires later and touches views that no longer exist. The dialog also stays up until a callback closes it, which probably happens inside MySubscriber or the onNext/onError bodies; I still need to check that.

I'll keep the Subscription in a field and override onDestroyView. There I unsubscribe only when it is non-null and not already unsubscribed, and only then call AKLoadingDialog.close(). Tying the close to the pending request means a finished load doesn't trigger a redundant close. onFragmentStopLazy is the wrong hook because it also fires on tab switches where the view survives. A test should leave the fragment mid-request and check that the callback never runs and the dialog is gone. It should also check that destroying the view after the load has finished does nothing extra.